The notification settings binding is hard to read and maintain. It calls a switch method with an unclear one-letter name, uses a text adapter from an unclear package instead of the standard data-binding one, and reaches directly into public fields on the notification state. Its two switch fields are called switchButton and switchButton2, which says nothing about which row each one belongs to. I want this binding to read clearly, to use the standard data-binding APIs and the state's accessors, and to behave exactly as it does now. Then later changes to the notification settings screen are less likely to break it.

Right now the bind pass reads isMorningEnabled, isEveningEnabled, eveningTime and morningTime straight off NotificationState when a model is bound. When no model is bound, both flags are false. When bit 4 or 8 is set and the SDK is at least 11, it scales both switches by one computed value. When bit 2 or 8 is set, it toggles each switch only if its bound state differs from what it shows, and it writes the evening time into tvFirst and the morning time into tvSecond. switchButton carries the evening value and switchButton2 the morning value. The toggle goes through k(true, true), and its meaning is unclear from the name.

The need is readability. I don't want to change behaviour. I'll read the state through its accessors, isMorningNotificationTurnedOn(), isEveningNotificationTurnedOn(), getMorningTime() and getEveningTime(). NotificationState still needs a look to confirm those exist and return the same values the fields held. I'll use TextViewBindingAdapter.setText from androidx instead of the local text adapter. For the switches, I'll rename the fields in SettingsBinding2 to say which row each one belongs to. The evening switch becomes switchSecond and the morning switch becomes switchFirst. The constructor keeps its parameter order and only assigns to the new names, so the inflation path does not move. The k(true, true) call becomes toggle(true). I need to check in SwitchButton that toggle(true) animates and notifies listeners the same way the two-argument call did, because a silent toggle would break anything that listens for the change.

Other files change alongside this. SettingsBinding2 moves onto BaseBinding and gains getters for mChecked, mClickHandler and mSwitchModel. Every reader of the old switch field names has to follow the rename, and I'll search for them. Other bindings move to the androidx text adapter and a renamed BindingAdapters in the same sweep. The inline comment that still talks about switchButton and switchButton2 needs a look so it matches the new names.

A test should bind a state with morning on and evening off. It should check that switchFirst is checked, switchSecond is not, tvFirst shows the evening time and tvSecond the morning time. Rebinding the same state must not toggle either switch again. A null model should leave both switches unchecked. A null checked value should still give a scale of -1 on both switches, as the existing comment describes.